The embedded static security scan for APEX no longer builds against the parser library the project now uses. That library's node and parse-result types expose their data through accessor methods and a different constructor, so the scanner's old field and helper calls fail to compile. Because of this, the embedded PL/SQL checks cannot run as part of an application scan. I want the scan updated to the current parser interface with its findings unchanged: the same rules, the same call matching, the same escaping checks and the same zero-based line and column positions.

This scanner parses embedded PL/SQL with the Earley parser and walks the resulting tree. To do that it reaches into parser internals in several places. It builds a Parsed with a one-element String array holding "parse with errors", reads node.childList(), walks up through the public node.parent field, asks a node for its text with node.content(parsed), tests grammar symbols through Arrays.asList(node.contentAsStrings()), and counts newlines through the public parsed.input field. The parser API it now compiles against has dropped those forms. Nodes offer children(), parent() and contains(symbol), the parse result offers content(node) and getInput(), and the constructor takes a single String for the start symbol. I'll keep every check's logic and change only how it reaches the tree.

Most of this is a direct translation. hasSymbol stays as a helper but becomes node.contains(name). Its comment about a node carrying several grammar symbols still holds, and contains should test all of them the way the list did. expressionChild, arguments, callName and insideSafeValueCall switch to children() and parent(). The ancestor walk still runs to the root, so a value nested at any depth inside an escaping call still counts as escaped. The HTML-returning-function test and callName take their text from parsed.content(node). The whitespace stripping and case folding in callName stay, so "HTP . P" and "htp.p" still match the same call sets.

The constructor needs more care. The old code passed a marker meaning "parse with errors". With the new signature I'll pass a null symbol and cast it to String so the call is unambiguous. My understanding is that a null start symbol tells the parser to tolerate syntax errors instead of requiring a full derivation. That is probably right, but I should confirm it against the parser, because a strict parse would drop findings from sources with small syntax slips. The try/catch around parsing stays as it is: any RuntimeException still ends the scan with an empty list.

The one real change in meaning is parenthesis filtering in arguments. Before, it compared grandChild.content(0) with "(" and ")". That is raw token text, and content(0) no longer exists. I'll test the grammar symbol instead, with contains("'('") and contains("')'"), on the assumption that terminals carry their quoted literal as a symbol. If that holds, the parentheses are still dropped, and separator tokens such as commas are still kept as arguments, as the comment says. Later logic may treat those separators as harmless arguments, so I won't filter them here.

Elsewhere, the Arrays import is probably unused once hasSymbol changes, so I'll check the file and remove it if nothing else needs it. The position calculation keeps its bounds, with begin and the input length as upper limits, and stays zero-based. It only reads the text through getInput() now.

Tests should pin down behaviour rather than the API. An htp.p call with an unescaped dynamic argument should be reported, and the same value wrapped in an escaping call at any depth should not be. Parentheses must not show up as arguments. Spacing such as "HTP . P" should still match. An HTML-returning function whose return expression contains "<" should be flagged. A source with a syntax error should still yield findings where the parser recovers, and an empty list if parsing throws. The reported line and column should match a hand-counted offset across newlines.